Activity tests repeat the same three-step boilerplate to launch a screen. Each builds a bare host Activity, calls the screen's static open method, and then builds the target from the started intent. The setup should be a single shared call, so tests stay short and consistent and launching changes in one place.

Right now setUp in PartyPayActivityTest builds a plain Activity with Robolectric.buildActivity(Activity.class).setup(). It passes that host to PartyPayActivity.open, takes the next started intent from shadowOf(host), and builds and sets up PartyPayActivity from that intent. The same pattern is probably copied into other screen tests, and that is what I want to fold into a Screens.open helper. It takes the activity class and a method reference to the screen's static open. I prefer this over a JUnit rule or a base test class because it works with any screen whose open takes a host, and it keeps each test's setUp explicit. The helper still has to go through the real open method, so the intent extras each screen sets are still exercised.

After the switch, the Activity and Robolectric imports in this test are no longer used, so they go. The other tests that use the pattern need the same switch. The helper itself should fail clearly if open starts no activity, instead of building from a null intent. The existing PartyPayActivity tests should keep passing unchanged, and that confirms the helper produces the same set-up activity.